The Hilt base class for the application refers to the dependency-injection runtime through short names whose meaning is unclear, such as aa.c_2, aa.b_2, aa.e_2, z9.a_2 and classes like d_2 and f_2 under dagger.hilt.android.internal.managers. These names do not match the standard Hilt library, so the class is hard to read and does not line up with the Hilt artifacts the rest of the project builds against. The application's singleton component and its one-time injection at startup should stay as they are, but expressed through the normal Hilt types.

Today Hilt_InformationTeliumApplication holds a component manager that is built from an anonymous supplier. The supplier's get() builds DaggerInformationTeliumApplication_HiltComponents_SingletonC with an application context module that wraps the app instance. On the first onCreate, guarded by the injected flag, it casts generatedComponent() to InformationTeliumApplication_GeneratedInjector and injects the app. Every Hilt type in this path has an unclear short name. The implemented interface, the manager and supplier classes, the context module, the componentManager() return type and the cast helper aa.e_2.a are all like this. So the code cannot be checked against the real Hilt contracts.

I will map each one to its Hilt counterpart. The class will implement GeneratedComponentManagerHolder. The field will become an ApplicationComponentManager fed by a ComponentSupplier, and the module will be ApplicationContextModule. componentManager() will return GeneratedComponentManager<?>, which is what the holder interface expects. The injection call will use UnsafeCasts.<InformationTeliumApplication>unsafeCast(this) in place of the unclear helper plus an explicit cast. getComponentManager() will return ApplicationComponentManager. Renaming is enough, rather than rewriting the startup logic, because the behaviour is right. The component is still built only when first needed, and the injected flag still stops a second injection into the same instance.

This cannot be done in isolation. The generated component file also needs the real Hilt and lifecycle types, such as SavedStateHandle, ViewModel, the component builders and the GeneratedInjector imports. Otherwise the SingletonC builder and the injector interface will not match what this class calls. Anything else that calls componentManager() and expects the old return type probably needs a look too. A test should confirm the app compiles against the Hilt library and that startup injects the application exactly once. It should also check that generatedComponent() keeps returning the same singleton component across calls.